The DataStore write action that stores the client list as JSON under the clients cache key, along with its sibling actions in the sales package, depends on runtime helper types from packages such as core, coroutineimpl, functions, results and runtime. These are not the standard Kotlin runtime classes that the coroutine and DataStore machinery expect. The action should use the stock Kotlin runtime (kotlin and kotlin.jvm) so it links and behaves like ordinary Kotlin suspend lambdas, with its write behaviour unchanged.

Right now WriteJsonArrayAction extends SuspendBlock and implements TwoArgFunction. It returns UnitValue.INSTANCE, checks the incoming result with ResultChecks.throwOnFailure, and null-checks the string from JSONArray.toString() with ParamChecks.checkValueNotNull. The actual work is small: cast L$0 to MutablePreferences, serialize $array, and store the string under OfflineCache.clientsCacheKey. DataStore's edit and the coroutine machinery work with Kotlin's own SuspendLambda, Function2 and Unit, so these look-alike types are probably the source of the friction. A class that does not extend the real SuspendLambda may not be treated as a proper continuation.

The fix is a direct one-to-one swap. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, UnitValue becomes Unit, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and ParamChecks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The "toString(...)" message text and the control flow stay the same. I am not wrapping or adapting the old helpers, because that would keep the mismatch in place. The same swap has to happen in WriteJsonListAction, SerializeItemsAction, SerializeInvoicesAction and ClientSearchAction. In the two serializers, Iterables.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The other files that use these helpers still need a look. A test should confirm that invoking the action through a DataStore edit stores the JSON array string under clientsCacheKey and returns Unit. It should also confirm that a failure result passed to invokeSuspend is rethrown.